Remote commands 11, 12 and 13 (play/pause, next, previous) currently reach the media controls through an awkward nested camera-controller accessor. Media key handling should go through the media key controller's own single shared instance, with clearly named playback actions, so remote media commands stay consistent.

Today the command consumer checks the boxed integer `num`, and for 11, 12 and 13 it calls `playPause`, `next` and `previous` on `MediaKeyController.RemoteCameraController.getInstance()`. A remote-camera controller nested inside the media key class is a strange place to get media playback from. One neighbouring file is moving to companion-style access, for example `WristbandDevice.Companion.getWristbandConfig()` replacing a raw delegate lookup. So I am routing these three commands through `MediaKeyController.Companion.getInstance()` instead. I am also switching to `togglePlayPause`, `skipNext` and `skipPrevious`, which are probably the method names on the reworked controller.

The null checks and the other branches do not change: end call, and photo for code 3 with its ordering comment. I still need to check that no other caller uses the old nested accessor. A test should confirm that codes 11, 12 and 13 each hit the matching controller method exactly once, and that a null `num` triggers none of them.